The device simulator and the DCP controller rely on bare magic numbers for two protocol values: the Ethernet type 34962 that the capture is opened with, and option 255 (0xFF) that marks the DCP all-selector block. The same values appear in several places with only comments to explain them. This makes the code hard to read and lets the copies drift apart. Each value should be defined once, under a name that says what it is. Behaviour must stay exactly the same.

At present `DeviceApp.open` calls `network.start(1000, 34962)` with the frame type written as a bare integer. Two other places in `DeviceApp` spell the all-selector as `getOption() == 0xFF`. One is the Get handler, which expands the request into the full property list. The other is the Identify loop, which calls `answerIdentifyAll`. `DController` builds the same selector with `new ImmutableBlock(255, 255)`, and a comment explains what it means. Each copy means the same thing, but nothing ties them together. A reader has to already know that 34962 is the PROFINET Ethernet type and that option 255 selects everything.

I will use the frame-type constant in the sockets package's `FrameId` and an all-selector option constant in `Blocks`. That keeps the code that builds these blocks and the code that parses them pointing at one definition. The suboption comparisons stay as `0xFF` literals. Only the option half gets a name here. `DeviceApp` needs the `FrameId` import. The `Blocks` import for this file still needs a look, because `DController` has to add one explicitly.

The subtle point is the type and sign of the new option constant. `getOption()` is compared as an int against 0xFF, and the block constructor is fed raw bytes. If the constant were a signed byte, it would be -1 and the comparison would silently fail. It has to be the int 255. A test should pin this down. A Get carrying option and suboption 0xFF should still produce the full property set. An Identify containing the all-selector should still reach `answerIdentifyAll`. The capture should still start with 34962.